The driver's contract screen cannot be completed end to end. The contract list is not delivered to the screen as plain contracts. The signature drawn on the pad is not kept for the submit step. The sheet does not close afterwards. Drivers need to be able to list, sign and submit a contract so the backend records the signature.

Today fetchListContract posts the whole result of contractRepository.getListContract() into _contracts inside a Once. The repository returns a Result<List<DriverContract>>, so observers receive a wrapped result instead of the list. I want to unwrap it with the onSuccess helper from xyz.be.utils and post only the list. A failure then posts nothing, and isLoading still goes true then false around the call. I am not adding new error handling here; that probably belongs with the base view model's existing failure path, which I still need to check.

submitSignature reads signatureBitmap, but nothing on the pad stores it. I am adding setSignBitmap, which saves the bitmap and then calls a dismiss callback so the sheet closes. Taking a lambda keeps UI state out of the view model. A Robolectric test should list the contract, download it and sign it. It should then submit and confirm that dismiss ran and that signContractResult reports true. Finally it should refetch and check that driverSigned is set.